In LoginActivity, the static start helper names its Activity parameter with the single letter "a". That is hard to read, both at the call site inside the method and in IDE hints for callers. It should get a descriptive name so the launcher is clearer to maintain, with no change in behavior.

The static start method on LoginActivity takes an Activity called "a", plus requestCode, url, device, versionName and versionCode. It builds an Intent with "a" as the context and puts the extras under EXTRA_URL, extraDevice and extraVersionCode; the versionCode goes in as a string. It then calls a.startActivityForResult with the request code. The one-letter name is easy to miss among the other arguments and tells the reader nothing, so I'm renaming it to "activity". That name matches its type and its role as the caller that receives the result.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers elsewhere need no edits. Java parameter names are not part of the call contract. The only places to touch are the parameter declaration, the Intent constructor and the startActivityForResult call. A test would just confirm that an Intent targeting LoginActivity still launches with the same extras and request code.